The gun inventory-tick procedures each keep a flag saying whether this exact stack is in the main hand, but every procedure names it differently: IsMainHand in the enemy chaser, plus HoldingGun_1, local, backingUp_0 and HeldItem elsewhere. Some of these names are meaningless or misleading. We want one clear, consistent name for this flag across all the gun procedures, with behaviour unchanged, so that the shared firing and reload logic is easy to read and compare.

In the enemy chaser procedure, IsMainHand is declared false, then set by comparing the entity's main-hand stack against itemstack by reference, so it is true only when this exact stack is held, not just another stack of the same item. It gates two things: the firing branch when ShootedAmmo is below 1, and the survival reload path, which also checks for SURVIVAL game mode. The name itself is not wrong, but it breaks the Java convention of lowerCamelCase for locals. It also differs from the sibling procedures, where the same identity check is called HoldingGun_1, local, backingUp_0 or HeldItem. Names like local and backingUp_0 say nothing about what the flag means.

I am renaming it to isGunInHand here and in each sibling procedure. The procedures follow the same pattern, so one name makes them read alike and makes differences stand out. I am not merging the check into a shared helper. That would change the structure of every procedure, and the aim is only a name. I am also leaving the shotgun's if-then-set-true form and the explicit == true comparisons alone, since touching them would add noise to a pure rename.

This is a pure rename, so nothing about firing, the cooldown or reloading should change. I need to update every use in each file so nothing still refers to an old name, including the firing gate and the reload condition. A compile of the project covers most of the risk. A quick in-game check is still worth doing: with the gun held, each weapon should still fire and reload in survival, and a second copy elsewhere in the inventory should still never fire.